In FotoQueries, the argument-binding code for the two queries that filter by a list of organization ids uses a counter named `countera`. The name is unclear and does not match the Spanish naming used elsewhere in the code. It should be renamed to something readable, with query behaviour left exactly as it is.

Both query builders bind `usuario_id` at index 0. Then, in `org_id.forEach`, each org id is bound at an increasing index that starts at 1. In the second query the counter's final value, one past the last org id, is where the LIMIT `value` gets bound with `bindLong`. The argument counts are `1 + org_id.size` and `2 + org_id.size`, and the comments already describe this layout. The only problem is the name `countera`, which is not clear. I'm renaming it to `indice` because it is the bind index, and this fits the renaming of `pendientes0` to `siguenPendientes` in LoApartado.

This is a rename only. The start value of 1, the increment, the argument counts and the LIMIT position all stay the same. The comment that names the counter must be updated so it says `indice`. I should also check for any other builders in the file that use the same counter name. Existing tests should still pass. The cases worth pinning down are an empty org list, where the LIMIT lands at index 1, and a list of two orgs, where the LIMIT lands at index 3.